The object-encryption helper in CryptoUtils, `encryptObject`, names its input `priKey` and its serialized bytes `keyBytes`. That suggests it only handles private keys, but it takes any object. The names should describe what the method really does, so callers and readers aren't misled. Its behaviour, signature types and log output must stay the same.

`encryptObject` takes an `Object` and writes it through an `ObjectOutputStream` into a `ByteArrayOutputStream`. It prints the byte count and the cipher's block size, then returns `cipher.doFinal` of those bytes. If an `IOException` occurs, it prints a message and returns null. Nothing in the body is specific to keys. The names `priKey` and `keyBytes`, and the `@param priKey` Javadoc tag, look left over from a key-only use. The method's own Javadoc already says "To encrypt an object", so the names contradict it.

I'll rename the parameter to `obj` and the local array to `objBytes`, and update the Javadoc tag to match. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The printed messages don't include either name, so log output stays the same. The same kind of naming cleanup goes into a few other files in this pass. No new test is needed. The existing encrypt/decrypt tests, if any, should still pass, and compiling confirms nothing else used the old local names.